In the quick sign-in dialog, a returning user whose stored account type is Facebook taps the continue button and nothing happens. Google users get their sign-in screen, and other stored types log in directly. Facebook users are left stuck. The button should run Facebook's own sign-in and then finish logging the user into the stored account, as the Google path already does.

Today the btnPositive listener has two branches. For REGISTER_GOOGLE it builds a GoogleSignInHelper, wires QuickLoginGoogleCallback and starts request 9001. For any type other than REGISTER_FACEBOOK it calls onLoginComplete and dismisses the dialog. Facebook falls into neither branch, so the click is a no-op, and the comment says as much. I'm giving Facebook its own branch, which registers a callback with FacebookLoginManager under TAG and then calls loginWithFacebook(this). The remaining types keep the onLoginComplete path unchanged.

For the callback I'm giving DelegatingHandler a new kind, 5, instead of writing a separate class in the style of QuickLoginGoogleCallback. It already dispatches on kind and holds an untyped target, so it only needs to also implement FacebookLoginCallback and cast target to QuickLoginDialogFragment. The edge cases matter. onSuccess calls loginWithThirdParty with the token, "facebook" and the email only when both the token and the email are non-null; otherwise it does nothing. The log shows the token as "***" and never its value. onError shows register_login_notoken and logs the message, or an empty string if the message is null. onCancel only logs. I still need to check that the dialog's onActivityResult passes Facebook's result to the callback manager. The test should click btnPositive on a dialog of type "facebook" and assert that FacebookActivity was started. It should then check that the oauth request carries the token with platform=facebook.